The EV-charger map can't be reached from anywhere in the app. The results screen always hides its map button, so the charger map only opens when code navigates to it directly. When a search returns electric cars, the results should show a map button that opens the charging-station map around the pick-up place, in the app's language. The screen test for the charger sheet should then follow that real route: open a results deep link for Dublin Airport, tap the map button, and check the sheet built from a station the served map page actually lists, rather than a hand-written one.

Today the results fragment sets btnResultsMap to GONE once during setup and never shows it. The charger map, WebViewMapsFragment fed a MapData with MapConstants.CHARGING_STATIONS, has no entry point a user can reach. The screen test hides this gap. evChargerMarkerTapOpensTheChargerSheet starts the SDK landing, builds a MapData by hand at fixed Dublin coordinates, and navigates to the map fragment itself. It then pushes a hand-written JSON station into the JavaScript bridge. So the test passes even though no user could ever get to that screen.

The fix belongs in the results screen. The view model already has filtersInteractor.availabilityItems and the session's pick-up location. I'll give it hasElectricCars(), which checks for any vehicle whose fuelType is "Electric". I'll also give it chargerMap(), which centres on the pick-up latitude and longitude and falls back to 0.0 when either is missing or won't parse. It uses the charging-stations layer and the current language. The fragment wires the button's click to navigate to WebViewMapsFragment.newInstance(viewModel.chargerMap()). Visibility moves into the state render: hide the button at the start of every render, and show it only in the results state when electric cars exist. That way a loading or empty state never leaves a stale button on screen. I'm keeping the map data in the view model rather than building it in the fragment, so the session lookup stays out of the view.

The map button is scoped to electric cars on purpose. A charger map makes no sense for a petrol-only result list. The question is the exact fuel-type string, and I'm assuming "Electric" matches what the backend sends. That still needs a look against the results JSON the test server serves for Dublin Airport. If the pick-up location has no coordinates, the map centres at 0,0. That's not ideal, but it doesn't crash.

The test needs a new shape. It opens HomeActivity with an ACTION_VIEW deep link to search results: client 100000, EUR, pkIATA=DUB, pickup thirty days out at 10:00 and drop-off three days later. It waits for btnResultsMap, taps it, and asserts that the web view loaded the local native_config/maps/map.html. Instead of inventing a station, it reads that page from the test server. It pulls the array after "var places = " up to the ";\n", parses it with Gson's JsonParser, and sends the first element through AndroidMapInteractionInterface.onMarkerClick. That mirrors what the page does on a tap, so the page and the sheet's parser can't drift apart silently. The today-based opening hours built with LocalDate go away, along with the now-unused imports of MapConstants, MapCoordinates, MapData and navigate.

Because the station now carries a real address, the old check that a blank address is hidden no longer applies. The assertion becomes the address text "Short Term Car Park, Dublin Airport". The title "Airport Chargers", "Open 24 hours", the 22 kW and 150 kW speeds with "Fast" and "Ultra rapid", and the all-out-of-service wording still have to hold. So the served page's first station must carry those values, which I'll confirm in the fixture. The renamed test name states the journey: from results to the map to a tapped station's sheet.

Alongside this, the view model's selectCar now also stores the zero-excess twin as the base rental item. That belongs to the insurance work changing in parallel, not to the map. I'll leave it be here.